In fetchLocalizedData, the language path is computed twice, once for the themes request and once for the tags request, using identical logic. Because of the duplication, the two requests could drift apart if one copy is edited. Both requests should share one language path, and their behaviour should not change.

Today fetchLocalizedData builds langPath from user.isFrench(): an empty string for French users, otherwise "/" + "en". It passes that to getSession().getThemes. Further down it rebuilds the same expression as langPath2 for getSession().getTags. The comment above already says the tag request builds the same path, so the second variable adds nothing and invites divergence. The simplest fix is to drop langPath2 and pass langPath to getTags. It is in scope, since both calls sit inside the same user != null block. I also reword the comment so it says the tags request reuses the path rather than building it again.

Extracting a helper method is probably unnecessary for one method's worth of use. Behaviour is identical for both branches of isFrench(). A test should check that getThemes and getTags receive the same argument: "" for a French user and "/en" otherwise. It should also check that a null user triggers neither request.